The total price shown after the postage check is computed with double arithmetic. So it can display values like "¥88.00000000001" or long, unrounded fractions instead of a clean money amount. The displayed total should be exact and always shown with two decimal places, rounded sensibly, so customers see a correct, readable price.

In DeliveryFeeConsumer, the 200 branch builds the total in three steps. It takes the discounted SKU price from PriceUtils.formatDiscounted and subtracts couponAmount as a BigDecimal. Then it drops to a double, multiplies by the quantity parsed from mEtNum as a double, adds checkdeliver, and interpolates the raw double into "¥$total". That conversion to double is the cause: binary floating point can't represent most decimal cents. So the product and sum can pick up tiny errors, and Double.toString may print them or use scientific notation. I'll keep the whole chain in BigDecimal. The quantity text goes through toBigDecimal, is multiplied by the discounted price, and checkdeliver is added via toBigDecimal. Then I set scale 2 with HALF_UP and render with toPlainString so no exponent form appears. The postage row still uses checkdeliver directly and is unaffected.

A non-numeric quantity still throws NumberFormatException, as the existing comment says. toBigDecimal does the same, so I don't change that behavior. A test should pin a case that went wrong in double math to an exact two-decimal string. It should also check that a whole-number result shows ".00", and that a half-cent value rounds up.